Every ApiFetcher callback compares the API state against bare numbers 1, 2 and 3, and the parameter name differs from screen to screen. Readers have to guess which number means running, stopped or failed. The progress-dialog handling should read clearly and use the same names everywhere.

In ChangePasswordActivity, onAPIRunningState takes nStatus and checks it against literal 1, 2 and 3. It shows progressDialog on 1 and dismisses it on 2 or 3, and any other value leaves the dialog alone. The comment above it has to explain the numbers because the code does not. The same pattern, under names like i, code, stat and STATE, is repeated across many activities, a fragment and an adapter. ErpMenuActivity even copies tag into a local state. I'll rename the parameter to state everywhere and compare against named constants: KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR.

These constants probably need to be declared on an interface each class already implements, so they resolve without imports. I still need to check where they end up and that their values stay 1, 2 and 3. Otherwise the dispatcher that calls this callback would stop matching. Behaviour must not change, including the else-if chain here and the fall-through for unknown values. A test should confirm the show and dismiss calls for each state, and that nothing happens for other values.